When a query selects from several mapped tables and is read through a row or result handler, only the main object's unmarshaller is set up over the current row, so the joined objects are not delivered. Handler-based loading of messages with status (e.g. `loadMessagesByForumIdWithStatus`) should get the user and topic filled in.

In ExternalSelectQuery every map after the first gets its own unmarshaller through addUnmarshaller, but the handler path only calls init on the main unmarshaller `um` with `_rst` and hands that one back. A row or result handler therefore sees one object per row. The secondary objects are never initialised over the result set, so a loader that joins user and message status has nothing to attach. I will keep the extra unmarshallers in their own list. In the handler branch I will init them together with the main one. When extras exist and a row handler or result handler is set, I will return a composite unmarshaller that inits all of them and returns each row as a list, main object first.

I am not changing addUnmarshaller itself, because the non-handler path already uses it. A single-map query keeps returning `um` as before. Handlers that read multi-map rows probably need to expect the list shape, which still needs a look. The test should pin that `loadMessagesByForumIdWithStatus(_forumId, userId, false, false, true, false)` returns messages that all have a non-null user and a non-null status topic.